The order confirmation screen picks the wrong store coupon discount. It always shows the coupon with the largest reduction, even when the goods total has not reached that coupon's minimum spend, so customers see a discount they cannot use. When the quantity is changed through the edit dialog, the stored count is not kept in step with the product total. A customer whose balance exactly equals the order total is also told their balance is too low. I want the screen to show the best discount the customer actually qualifies for, or none if they qualify for nothing. I want quantity edits to update the count consistently, and an exact-balance payment to go through.

In getPrices the coupon list is sorted by subMoney with a comparator that casts the difference to int. Two coupons whose reductions differ by less than one yuan compare as equal, and the order can come out wrong. The code then takes element 0 without checking fullMoney against product_price and shows it. The loop after that only logs. So the banner can show a discount the order does not qualify for. I'll sort with Double.compare, which orders fractional amounts correctly. Then I'll walk the descending list and stop at the first coupon whose fullMoney is at or below product_price. That coupon is the largest reduction we qualify for. I record its value in subMoney_price, set the text, and show the layout. Before the loop I reset subMoney_price to 0 and hide the layout, so a later recalculation with a smaller total does not keep a stale discount. I need to check that the total computed after this block really subtracts subMoney_price.

In the quantity dialog callback, productList.get(0).number and product_price are updated but the count field is not. I'll assign count there too, since it is probably what the order submission reads.

The balance check rejects when cha <= 0, so an exact balance is refused. Changing it to cha < 0 lets an equal balance pay.

Tests should cover these cases. A total below every fullMoney shows no discount and leaves subMoney_price at zero. A total meeting only a smaller coupon picks that one over a bigger, unreachable one. A total exactly equal to fullMoney qualifies. Reductions like 5.5 versus 5.2 are ordered correctly. Changing the quantity updates count. Balance payment with a balance equal to the total proceeds.